The coroutine step classes, including ImportContinuation, extend and refer to types with short, opaque names such as xq3, jf1, jj0, sk0, t54, oz0, ra2 and vk0. Reading any of these classes means guessing what each name stands for: which one is the continuation, which is the scope, which holds the Unit value. I want these types referred to by descriptive names across every class that uses them, so the code reads at a glance. Behaviour must stay exactly the same: the same variants, the same casts and the same calls.

ImportContinuation extends xq3 and implements jf1. Its constructor takes a jj0 continuation and passes arity 2 to super. In f it casts the second argument to jj0, and in variants 1 to 4 it casts the first to sk0. It gets the Unit value from t54.a. In t, every branch hands obj to oz0.U. Variants 2 to 4 then launch steps through ra2.F with a start value of vk0.UNDISPATCHED. None of this is wrong. The trouble is that each name tells the reader nothing, so every method needs a mental lookup table to follow.

The need is readability, and it is shared. The same opaque names appear in ContinuationTask, SourceFetchCoroutine, PreferencesEditCoroutine and probably more, so renaming in one class alone would leave the others as hard to read as before. My plan is to give each type one descriptive name and use it everywhere. That gives SteppedSuspendLambda for the base class, TwoArgFunction for the two-argument interface, ObjectContinuation for the continuation type, and CoroutineScopeWithContext for the scope. It also gives UnitInstance for the holder of the Unit value, ResultFailureChecks for the class whose U rethrows a failed result, KotlinxBuilders for the launcher behind F, and CoroutineStartMode for the start enum.

The code itself suggests a lighter route, and I am not taking it. PreferencesEditCoroutine already uses an import alias, PreferencesSnapshot as bg2, and I could add more aliases or comments explaining each short name. Aliases only help Kotlin files, though, and Java has nothing like them. Comments drift out of date. Renaming the declarations themselves fixes every use site at once, and the compiler checks the result. I keep the member names U, F and a unchanged. Renaming those would widen the change, and they are small enough to read once their owner has a clear name.

Edge cases are mostly textual. Comments and javadoc that name the old types have to be updated too. The comment on t, for example, says that each branch passes obj to oz0.U. In SourceFetchCoroutine, a comment says the input must be an sk0, and replacing that in place leaves "an CoroutineScopeWithContext", which is worth a second look. Overrides have to keep matching: r in ImportContinuation must still take and return the renamed continuation type, or it will stop overriding the base method. The casts in f, in r and in each branch of t keep the same targets under the new names. A mismatched variant will therefore still throw ClassCastException, as the class comment says.

Everything else that depends on these types has to change in the same pass. That covers the declarations of the types themselves, each class extending the base class, and every call site of the builder and the result check. The parts of ContinuationTask, SourceFetchCoroutine and PreferencesEditCoroutine shown here already follow the pattern. Further files probably do too, and a project-wide search for the old names should come back empty before I stop. Any reflection, serialization or keep rules that refer to the old names by string would also need a look.

Since no logic changes, the main check is that the project compiles and the existing tests pass. A focused test should still pin down behaviour per variant. Variant 2 should return the result of the second launch, and variant 3 should launch three steps and return Unit. The default variant should remove the string keys of the given int ids from the preferences snapshot. Passing the wrong argument type for a variant should still throw ClassCastException.